When the video screen opens while audio is already playing, it shows the play button instead of pause, so the controls contradict the actual playback state. On opening, the screen should show pause if playback is running and play if it is stopped or paused, so users can control playback correctly.

Right now the screen looks up playPauseButton and pauseButton from the skin resources, but it never sets their visibility at that point. Whatever the skin layout defaults to is what the user sees, whether or not BoomService is playing. The state is already on hand at that moment: BoomService.droidAudioTask is non-null while audio runs, and BoomService.isPaused marks a paused session. I'll set both buttons' visibility right after lookup. Pause is VISIBLE and play is GONE only when droidAudioTask != null && !isPaused. Otherwise play is VISIBLE and pause is GONE. I use the same expression for both so the pair can never end up both shown or both hidden.

This doesn't change later toggling, which the existing handlers probably manage. A test should open the video screen during playback and assert that pauseButton is VISIBLE and playPauseButton is GONE. The reverse case, stopped or paused, would be worth pinning down too.